ProgressAnimationCoroutine is hard to read and maintain. Its imports, field type and calls use short unclear names (a, m), so it is not obvious what it does. It should read with the real Compose animation API names and keep the same behaviour: snap to 0, then animate to 1 over 5 seconds.

The class holds an animatable typed as a<Float, m> and, when invoked, calls animatable.a(0.0f), builds a spec with a<Float>(5000) and then calls animatable.a again with a target of 1.0f. The KDoc says it animates to 1f over 5 seconds, but the single-letter names hide which call snaps, which builds the spec and which animates. I map them onto the Compose animation core API: the field becomes Animatable<Float, AnimationVector1D>, the first call becomes snapTo(0.0f), the spec becomes tween<Float>(5000), and the last call becomes animateTo(targetValue = 1.0f, animationSpec). The sibling data classes in this package are getting the same treatment (Color, Offset, Brush, TextAlign, RowScope), so I am doing it consistently instead of wrapping the unclear names.

Behaviour must not change. The scope parameter stays unused, as it is now. Callers that build this class probably need a look so they pass a real Animatable. A test should check that a fresh invocation starts at 0f, ends at 1f, and takes the 5000 ms duration, using a test clock.